The generated object maps for InfinityRateContentInitData and its siblings no longer build cleanly against the shared ObjectMap contract. They should compile without unchecked-cast warnings, and a JSON "parentPages" that reads as null should keep the object's existing parentPages rather than overwrite it.

Right now createArray in InfinityRateContentInitDataObjectMap declares Array<InfinityRateContentInitData?> and returns arrayOfNulls(size), with the element type inferred from that declaration. The ObjectMap contract probably declares createArray as returning Array<out Any?>, and the sibling maps disagree with each other on this point, so I want every override to use that single return type. Once the declaration is widened, inference no longer supplies the element type, so I have to name it explicitly as arrayOfNulls<InfinityRateContentInitData>(size). That keeps the runtime array typed instead of degrading to Array<Any?>.

For "parentPages", JacksonJsoner.readArray returns an untyped value, and the cast to Array<RocketParent>? is unchecked. A file-level Suppress("UNCHECKED_CAST") silences that warning here and in the other maps, without annotating each assignment. I append an elvis fallback to value.parentPages, so a null result leaves the current value in place. The field is probably non-nullable, which is why nulling it is wrong. The same fallback pattern applies to "items" and "persons" in the sibling maps.

A test should check that createArray(n) returns an array of length n whose runtime component type is InfinityRateContentInitData. A second test should check that a null "parentPages" in JSON preserves a previously set value, while a real array replaces it.